The custom Title view reads its XML attributes through a hand-kept `Styleable` object in a `res` package, not through the app's generated resources. The other custom views have the same problem. This should go, so that attribute lookups come from the generated `R` class and stay in step with the declared attributes.

Right now Title inflates `R.layout.view_title` and calls `obtainStyledAttributes(attrs, Styleable.Title)`, importing `res.Styleable`. That array is maintained outside the generated resources. It is unclear how it is kept in line with the `declare-styleable` for Title. If its contents ever drift, index 0, the title text, could read the wrong attribute. The generated `R.styleable.Title` is the array the build produces from the XML, so using it removes that risk. The `R` import is already in the file, so I only switch the reference and drop the `res.Styleable` import. TextInput gets the same fix, and I will look at whether anything else still uses `res.Styleable` before that object can be removed.

I still need to confirm that a `declare-styleable` named Title exists and that its first entry is the title text, because attribute 0 is read by position. A test should inflate Title from XML with a title set and check that `tvTitle` shows it.